The select operator's short signature currently shares the same cached field as the full signature. Whichever is computed first wins, so one can return the other's value. The short signature should always reflect only projection, sorting, predicate and correlated input position. It must never corrupt or reuse the cached full signature.

Right now getShortSignature in QgmSelectOp checks the `signature` field. If that field is non-null it returns it. Otherwise it builds the short form into that same field and returns it. The doc comment describes this as returning "the cached signature", and elsewhere the class probably treats `signature` as the cached full signature. That creates two failure modes. If the full signature was cached first, the short call returns the full text. If the short call runs first, it leaves a short string in the cache, and a later full-signature lookup may wrongly reuse it.

The fix is to stop touching the shared field. I build the short form in a local StringBuilder on every call, still skipping null parts in the same order. I considered a second cache field, but recomputing is cheap, and a second field would need the same invalidation care as the first. A test should compute the full signature first and then the short one, and check that the short one excludes full-only parts. It should then reverse the order and check that the full signature is unchanged.